In the single-promotion list, a product with no discount text can show the discount text of another product that scrolled past earlier. Only the discount icon is hidden today. A product without a discount should show no discount text at all, so that buyers never see a price cut that does not apply.

In the bind code of SinglePromotionListAdapter, discountView gets text only when promotionData.discountText is non-null and non-empty. The else branch only sets discountIcon to GONE. RecyclerView reuses holders, so a holder that last showed a discounted product keeps that string in discountView when it is rebound to a product without one. The comment there already admits the recycled text is kept. The fix is to clear the stale state in the else branch. Setting discountView to an empty string there is the smallest change and matches how the icon is already handled. I could hide discountView instead, but then the discount branch would have to set it back to visible, and I would need to check how the layout depends on that view.

The null case and the empty case both fall into the else branch, so both get covered. I also update the comment to describe the new behaviour. A good test binds a discounted item to a holder, then rebinds the same holder to an item with null or empty discountText, and asserts that discountView's text is empty and the icon is gone.